The pre-login screen tests check too little. The intro screen's notice list is only checked by the adapter's item count, so a list whose rows never lay out or stay invisible still passes. The static pages (Contact, Founder messages, Rules and regulations, Vision statement) are only checked for having inflated their layout, not for showing the right name in the action bar. The tests should prove that each list row is really on screen with a visible height, and that every static page shows its own title.

In PreLoginScreensTest the intro check asserts only that intro.binding.rvItems has an adapter reporting 12 items. That is a fact about the adapter, not about the screen. If rows inflate with zero height, or the RecyclerView is hidden, the test still passes. The static pages test opens each page through its preLoginDashboardTo… action and asserts that the binding root is the fragment's view. It says nothing about the action bar, so a wrong or missing label in the nav graph would go unnoticed.

Rather than write a per-test loop over view holders, I'll use two shared helpers in AppScreens, since MiscScreensTest and HomeScreensTest need the same checks. assertRowsShown checks the item count, then for each position takes findViewHolderForAdapterPosition and requires the itemView to be shown with a height greater than zero. title returns the support action bar's title as a string. One caveat: findViewHolderForAdapterPosition returns null for rows that are not laid out. A long list in a short viewport would then fail with a NullPointerException instead of a clear assertion message. With 12 rows under Robolectric's default screen size this probably holds, but it is worth keeping in mind.

For the pages I'll assert the exact labels "Contact", "Founder messages", "Rules and regulations" and "Vision statement" right after each open. I'll also rename the test so its name says the titles are covered. Those strings have to match the nav graph labels, which still needs a look. The intro list assertion becomes assertRowsShown(rvItems, 12), so it covers both the count and the visibility of every row.